The demand-posting form has no test guarding its validation. When the contact number is blank, a field is empty, or the verification code is wrong, the form should show a message and post nothing: no new demand, and the screen stays open. Separately, what a user types as a custom 运输通道 should still be there when they reopen that picker, even after choosing a 外送方式 in between. Both behaviours need pinning down so a regression is caught before users lose work or post half-filled demands.

DemandTest already drives the post form through helpers such as openPostForm, fillForm, sendCode and select. I add one test that exercises the refusal paths in order. Tapping tv_get_code with no contact should toast "请输入需求方的联系方式". After fillForm with an empty title, commit should toast "请输入需求标题". With a title but no code it should toast "请输入验证码". After sending a code, I enter a wrong one. I don't know what value sendCode fills in, so I pick "111111" unless it is "000000", and the other way round, so it is always wrong. That should toast "验证码错误".

After idling the main looper, the need table on the fake server must have the same row count as before and the activity must not be finishing. I check this rather than trusting the toasts, because the real risk is a half-validated post slipping through asynchronously.

For the channel state, I type "专用通道" into et_self_type in the 运输通道 SelectFragment and confirm. Then I open 外送方式, pick its first row from lv_select and confirm. When 运输通道 opens again, et_self_type must still hold "专用通道". If the two pickers share a fragment or its state, the second selection probably overwrites the first. The test makes that visible. If it fails, the activity code needs a look to keep each picker's typed value separate. Otherwise only this test file changes.